Two names in the fight code mislead readers. The per-enemy health array in CombatTable is called enemyMaxHp, but it is simply a max-health table indexed by enemy type. Actor's drawAnchor field is passed through to drawMap as a draw-flags argument, not as an anchor point. Both should be renamed so the names say what the values are. Behaviour must not change: health bars, round-end scoring and sprite drawing should work exactly as they do now.

In GameScreen3 the max-health table is read in two places. checkRoundEnd scales the player's hp against the current enemy's maximum with CombatTable.enemyMaxHp[enemyTypes[GameEngine.level]]. The HUD code divides the enemy's hp by that same entry to get the bar width. The render loop passes field.objects[i].drawAnchor as the last argument to anim.drawMap. Actor.draw passes it the same way, which suggests the value is a set of drawing flags rather than an anchor. I'll rename the array to maxHealth and the field to drawFlags.

This is a plain rename, so it has to be applied everywhere the old names are used or the build breaks. For the array that means the CombatTable declaration, EnemyFighter's constructor where maxHp is set, and the tests that compare against the table: NewGameTest, FightTest and RoundTest. For drawAnchor it means Actor's declaration and its draw method, plus the GameScreen3 call site. I'll also search the whole project for any other reference I might miss. I'm leaving the array values, the indexing by enemyTypes and the arithmetic exactly as they are, so nothing can shift.

No new tests are needed. The existing assertions already cover the behaviour: the enemy starts at full health, the enemy is untouched on time-up, and weapon damage is subtracted from the maximum. They should pass unchanged once they use the new name. If they compile and pass, that confirms the rename is complete and the behaviour is the same.